In the full scorecard screen, the data fetch branches on whether `key` is empty, but both branches build and queue the same request. This duplication makes the method harder to read and easy to change in one branch but not the other. It should have a single, straightforward path.

Right now `fetchData` cancels anything tagged with the current context. It then checks `key.equals("")` and builds a `JsonObjectRequest` for the scorecard URL with `key` plus ".json". It tags that request with `getContext()` and adds it to `queue`. The else branch does exactly the same thing: the same URL, a null body, the same `JsonResponseListener` and `ErrorResponseListener`, the same tag. The only differences are whitespace and a couple of stray blank lines. The conditional has no effect, and the next edit to one branch would quietly make them diverge.

I'm collapsing it to one request build and one enqueue, keeping the cancel-by-context call first. Behaviour stays identical, including the empty-key case, which still requests a URL ending in ".json" with nothing before it, as it does today. I'm not adding empty-key handling here, because that would change behaviour. No other code needs to change.